On the position (jabatan) list, deleting an entry from the tap dialog shows "Sukses" but leaves the deleted row on screen until the user leaves and comes back. Updating an entry refreshes the list, so the two actions behave inconsistently. When the server cannot be reached or sends a reply that cannot be parsed, the user gets no message at all, and the loading dialog just goes away. Both update and delete should refresh the list after success and tell the user plainly when contacting the server failed. Each per-tap request queue should also be stopped once it has been answered, so queues do not pile up.

The adapter opens a dialog on each row tap, and the dialog can update or delete that position on the server. Both paths show a ProgressDialog, build a fresh queue with Volley.newRequestQueue(context) and post a StringRequest. On a reply whose error field is "no", the update path shows a toast and calls refresh() on the activity_jabatan host, so the list reloads. The delete path only shows "Sukses". A comment there even states that it does not call refresh(). The row the user just deleted therefore stays visible, and a second tap on it would act on an entry the server no longer has.

The fix for delete is to call ((activity_jabatan) context).refresh() next to the success toast, as update already does. The class comment says the context must be an activity_jabatan for the refresh after Update, so the same cast holds for Delete, and I'll extend that sentence. The outdated comment about not refreshing goes away.

On failure the code gives the user nothing. A JSONException only reaches printStackTrace. The ErrorListener logs the network response body when there is one and dismisses the dialog. To the user, a dead connection looks the same as a silent no-op. I'll add a "Gagal terhubung ke server" toast in both the catch block and onErrorResponse, for both update and delete. I considered showing error.getMessage() as detail_karyawan's update does, but for a bare connection failure that is often null and would print "null". A fixed string is clearer. I'll use the same text the other screens are adopting so the app reads consistently. The server's error_detail toast for refusals stays as it is.

Each tap creates a new RequestQueue, and nothing ever stops it. Each queue brings its own dispatcher threads that keep running after their one request is done. Moving to one shared queue would be the tidier long-term answer, but it would change how the adapter gets its context and what its lifetime is. For now I'll keep the per-tap queue, make it final so the anonymous listeners can reach it, and call requestQueue.stop() first thing in both onResponse and onErrorResponse. Stopping inside the callback is fine because the response has already been delivered on the main thread. Nothing else is queued there. The same pattern is going into the other screens' requests.

Edge cases: the refresh call runs before the isFinishing check that guards dismissing the ProgressDialog. If the activity is finishing, refresh() probably still runs, and whether that is harmless needs a look at refresh() itself. A toast on a finishing activity is generally tolerated. The class cast would throw if the adapter were ever used with another host, which the class comment already requires callers to avoid. After a failure the dialog still dismisses under the existing isFinishing guard.

A test should check four things. A successful delete triggers exactly one refresh of the host. A successful update still refreshes. A non-JSON body and a Volley error each produce the "Gagal terhubung ke server" toast and dismiss the progress dialog. A server refusal shows error_detail and does not refresh. If threads can be inspected, repeated taps should not leave extra Volley dispatcher threads behind.